The dependency definitions under app.di3, MelvoVikDataSourceDefinition among them, are written against opaque types and calls (b_2, a_2, p1.b) that say nothing about what they do. They should be expressed in terms of Koin's own scope and parameter types, so each definition reads clearly and is easier to maintain.

Today MelvoVikDataSourceDefinition implements Function2<b_2, a_2, Any?>. Its invoke builds MelvoVikDbDataSourceImpl from p1.b(AppComponents::class, null, null). The names b_2, a_2 and b are unclear on their own. From the call shape, p1 is probably the Koin Scope, p2 probably the ParametersHolder, and b probably the class-keyed get. I'll switch the signature to Function2<Scope, ParametersHolder, Any?> and call p1.get with the same class, qualifier and parameters arguments. The behaviour should stay identical: one AppComponents lookup, then a new instance each call.

The same rewrite goes across the sibling definitions, ThemeRepositoryDefinition, HapticControllerDefinition and the others, so the module stays consistent. Where c_2.a or c_2.b were used, those become androidApplication() and androidContext(). Any remaining references to the old types elsewhere still need a look. A test should resolve MelvoVikDbDataSourceImpl from a Koin module with AppComponents bound and check that construction succeeds.